The selectable list adapter and the backup fragments (audio, file, image, video) cast every item from `getItem(position)` by hand, to `BaseSelect` or `BackupFile`, even though the adapters are generic over their item type. `convert` also makes a `getItemPosition(item)` call whose result is thrown away. This clutters the code and hides real type mistakes behind unchecked casts. Selection behaviour should stay exactly the same.

`BaseSelectRecyclerViewAdapter` is declared with `T : BaseSelect`, so `getItem(position)` probably already gives back a `T`, which is a `BaseSelect`. Every `(getItem(...) as BaseSelect)` in the single-select and multi-select branches of the click handling is therefore redundant; the compiler can resolve `isSelect()` and `setSelect()` on `T` directly. The fragments do the same thing with `as BackupFile` around `adapter.getItem(position).setAutoSelect()`. Their `AudioAdapter` and `ImageVideoAdapter` are probably typed to `BackupFile`, but I still need to confirm that before relying on it. In `convert`, `getItemPosition(item)` is called and its result is ignored. It looks like a leftover: it costs a lookup on every bind and does nothing with the answer.

My plan is to drop the casts and call the methods on `T` directly, and to delete the unused call. Once the casts are gone, the `BackupFile` imports in the four fragments are unused and should go too. The selection logic has to stay as it is. With `selectedPosition` at -1, the tapped row is selected. Tapping the same position flips `isSelect()`. Tapping another position clears the old row and selects the new one. In multiple mode, only the tapped row flips. Behaviour should not change, so the important check is that everything still compiles without the casts. A click test covering all three single-select cases and the multi-select toggle would pin that down.